The editor screens hand their result back to the options screen with a bare -1 as the result code, and the options screen checks for -1, leaning on comments to explain that it means success. Both sides should use the named Android success constant, so the handoff reads plainly and the comments no longer need to decode the number.

In Blur$15's click handler, after saving the bitmap, the code puts the saved directory path in the "erase_image" extra and calls setResult(-1, data). A comment explains that -1 is RESULT_OK. MakeOver$21, Suits$18, HairStyles$21 and the activity that saves with saveToInternalStorage do the same. On the receiving side, EditOptions.onActivityResult compares resultCode == -1 in every branch. The value is correct, because Activity.RESULT_OK is -1, but the meaning depends on those comments. I'll pass Activity.RESULT_OK instead. These listener classes aren't Activity subclasses, so Blur$15 needs an import of android.app.Activity. In the activity subclasses, the bare RESULT_OK can be used directly. The comments keep their note that "erase_image" holds the directory with temp_img.png and drop the explanation of -1.

Behaviour stays the same, since the constant equals -1. All senders and the receiver should change together so the convention stays consistent. Any other setResult(-1 …) or resultCode == -1 elsewhere still needs a check. A test should confirm that finishing Blur sets the result code to RESULT_OK with the "erase_image" extra present.